Some local names in the alert DAO say nothing about what they hold. The private ColumnAndType holder takes a constructor parameter called `field` even though it is stored as the column name. The alert type/subtype filter branch keeps the alert-type column in a variable called `type1`, next to one clearly called `subType`. Readers have to work out what these hold. I want the names to match their contents, with no change in behaviour or in the SQL produced.

The ColumnAndType constructor takes a String named `field` and assigns it to `this.column`. Callers pass a column name, so the parameter name suggests an AlertField, which it is not. In the ALERT_TYPE_SUBTYPE filter branch, the ColumnAndType looked up for AlertField.ALERT_TYPE is held in `type1`. It is read twice: once in the plain equality match when a condition has a null or empty subtype array, and once inside the AND with the IN match on `subType.column`. The name `type1` hints at a numbered series that does not exist and sits oddly next to `subType`. This is part of a wider cleanup of vague local names across several classes, not a fix for a fault.

I rename the parameter to `column` and `type1` to `alertType`, keeping the existing style. I leave the `@SuppressWarnings("unchecked")` annotation on the declaration alone. Whether it is needed is a separate question that still needs a look, and touching it would go beyond a rename. The new names are local, so nothing outside this method or constructor changes. I still check that `alertType` does not shadow another local or field in that method. No new test is needed for the rename itself. An existing or new filter test should confirm that the generated OR-of-conditions for alert type, with and without subtypes, is unchanged.